The DAO classes, including RosterElementDao, FriendRequestDao, GroupDao, GroupMemberDao, CustomerDao and AvatarUpdateDao, all reach the shared base DAO through helpers with a trailing "2": query2, replace2, delete2 and update2. Those names say nothing about how the helpers differ from the plain query, replace, delete and update operations. We want every DAO to call the base data-access operations by their plain names, so the data layer reads consistently and is easier to maintain. What each DAO stores and returns should not change.

Right now RosterElementDao goes through super.query2 to build its cursor in query3. It uses super.replace2 both in the map-based batch insert and in insert(RosterElementEntity), and deleteAll calls delete2. The other DAOs follow the same pattern. FriendRequestDao, CustomerDao, GroupDao, GroupMemberDao and AvatarUpdateDao use replace2 or query2. GroupDao.update3 calls update2. AlarmsProvider calls dao.delete2 directly on a FriendRequestDao. My plan is to point every one of these call sites at the plain query, replace, delete and update on the base class, and to keep the arguments exactly as they are. The batch loops still add up whatever replace returns for each row. The projection arrays keep their column order, so the fillFromCursor indices stay valid. Before I change anything, I still need to check in the base DAO that the plain-named methods exist and accept these argument shapes, because query here takes only a projection and a selection. I also need to confirm they return the same values the "2" helpers return. Otherwise the summed counts and the check in update3 that the row count equals 1 would mean something different.

Because callers outside the DAO package also use these methods, such as AlarmsProvider, I have to search the whole project for any remaining query2, replace2, delete2 or update2 calls. Some of those callers are in files I'm not editing here. A test should cover a few things. Inserting through RosterElementDao and reading it back by selection should return the same entity. The batch insert should return the number of rows written. deleteAll should return the number of rows it removed.